In the item fragment, the like-state logic for the "like" button appears in two places and is hard to read. Each computes a value named likedRemotely, which for anonymous users actually holds the locally stored like, and then copies it into a second variable. I want this simplified to one clearly named value, with no change in behaviour for logged-in or anonymous users.

Both places currently unbox mItem.get("is_liked") into likedRemotely. If the user is not logged in, they replace it with AnonymousLikesStorage.hasLocalLikeForItemId(itemId), then copy the result into a final isLiked. The name likedRemotely is wrong in the anonymous case, and the copy exists only to get a final local. I will assign straight into isLiked and reassign it in the anonymous branch. A ternary would make isLiked final in one expression, but it would skip the unconditional cast for anonymous users. The comment says that unboxing throws when is_liked is missing or not a Boolean, so a ternary would quietly change when the fragment fails. Keeping the cast where it is avoids that.

The catch is that isLiked is no longer effectively final. Any anonymous listener or lambda that captures it will stop compiling. I need to check what follows in both blocks, especially the unlike path with its count handling and the mLikeButton setup chain. Those spots probably need to read the state some other way. Tests should cover logged-in users following is_liked, anonymous users following local storage, the unlike count never going below zero and being restored on failure, and the unboxing throw still happening when is_liked is absent.